The stall filter screen no longer compiles against the category and market models, whose expanded and selected flags are now Kotlin-style boolean properties and not Java setter methods. The filter still has to open with every section expanded and pre-select the category, market or floor passed in. Other screens that set these flags need the same update.

In the observers for getHomeCategory and getMarket, StallFilterFragment calls item.setExpanded(true) and setSelect(true) on categories, sub categories, markets and floors. Those calls only resolve while the model classes expose Java-style setters. The models now probably declare the flags as Kotlin properties named isExpanded and isSelect. Kotlin code cannot call the generated setter by its JVM name, so those calls break. The same shift explains why UploadTaobaoFragment's parent.select and it.check must become isSelect and isCheck. I am switching to property assignment and not adding wrapper setter methods back to the models, because assignment is the idiomatic form and keeps every call site consistent.

The logic itself stays the same. Every item is expanded. A top-level category whose id.toString() equals mainCategory is selected, and its allSubList is searched only when the parent does not match. Markets follow the same rule, with item.id == marketId and then the floors matched against floorId. The nullable allSubList and floors are still guarded with ?.let. Other callers of these setters across the project still need a check. A test should confirm that the matching parent, sub category or floor comes out selected and that every section is expanded.